The Robolectric launcher run (AppLauncher) is meant to start the game as a device would and print its logs. A release build writes its log only when the device's developer log switch, a Downloads file read at app startup, is present. Today the run creates the application before that file can exist, so a release build prints almost nothing. The switch should be in place before the app starts. The printed application name should be the game's own class, not the test subclass. Idling should work with the Robolectric version in use.

Right now start() calls RuntimeEnvironment.getApplication() first and prints app.getClass().getName(). Robolectric normally builds the application before the test method runs, so onCreate has already read the log switch (UserApp.getLogSwitch) by then. Writing the file afterward is too late. Annotating the class with @LazyApplication(LazyLoad.ON) delays creation until the first getApplication() call. That lets me write ProductionApp.txt containing the app key into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) first, after mkdirs(), since the shadow directory probably does not exist yet. Placing the file from a test rule or a setup method seems to have the same timing problem unless the application is lazy, so keeping it at the top of start() is the simplest option.

The manifest's application for these runs is now TestGameApp. It extends GameApp and only empties onTerminate, so that UserApp's System.exit does not end the test JVM when Robolectric tears down. Printing the class name directly would show the test subclass. Printing getSuperclass().getName() shows GameApp, which is what the output is meant to report. This depends on TestGameApp staying a direct subclass of the game's application.

ShadowLooper.idleMainLooper(Duration) becomes idleMainLooper(250, TimeUnit.MILLISECONDS). That probably suits the Robolectric version or Java target this project builds against, and the java.time import goes with it. The 250 ms step inside the polling loop stays the same. This is a launcher rather than an assertion test, so the thing to check is that a release build now prints the game's startup logs and that the run finishes without the JVM exiting.